The EV/EBITDA model reports the wrong EBITDA growth rate. With five yearly EBITDA figures entered, the CAGR is worked out as if they covered five years, when the first and last entries are only four years apart. Steady 10% annual growth therefore shows up as less than 10%, and the expected EBITDA, forecast EV, target price and entry price built on it all come out too low. The CAGR should reflect the real time between the first and latest entry. The screen's tests should use a clean, evenly growing series that checks this.

In ValuationBinding7, the EV/EBITDA result takes the first entry's hint and the latest EBITDA and calls AppUtils.calculateCagr with a span of 5.0. The rate is formatted into ebitdaCagr, and the latest EBITDA is projected one step ahead as latest × (1 + rate). The form gathers five yearly figures. After Reset, the name field defaults to year − 4, so the entries run from year − 4 to year. That is four intervals, not five. The span of 5.0 is an off-by-one, and it understates growth whenever EBITDA rises.

The test hides this. Its EBITDA series goes 100, 110, 121, 133.1 and then jumps to 161.051. That last value was picked so that a five-year span gives exactly 10%, even though the real year-over-year steps are not even. I'm changing the span to 4.0, matching the count of gaps between five entries. Computing it from the entry list size minus one is tempting. But the screen is built around exactly five years: the adapter shows five items and the submit button hides once they are in. A fixed 4.0, stated as first-to-latest in the code comment, is consistent with that. If the entry count ever becomes variable, this should be revisited.

The test data has to change with it. The series becomes 100, 110, 121, 133.1, 146.41, a true 10% per year over four years, and the CAGR assertion stays at "10%". Expected EBITDA is 146.41 × 1.1 = 161.051, displayed as "161.05". With EV at 10 × EBITDA and zero debt, the forecast EV is 1610.51. The target price over 10 shares is "161.05", and the entry price at two-thirds is "107.37". The share text check for the entry price moves to the same figure. These assertions also pin down the rounding to two decimals.

For the second run after Reset, I want round numbers so the debt subtraction is easy to verify. A debt of 110.51 takes 1610.51 down to a forecast EV of "1500", a target of "150" and an entry of "100". This checks that debt is subtracted from the forecast EV and flows through to the target and entry prices.